The popular-topics carousel binder no longer builds against the project as it is now laid out. It imports the ad model, the listener interfaces, the carousel pager adapter and the screen helper from packages that have since moved. It overrides base-binder methods with short, meaningless names. Its ButterKnife view fields carry no view ids, so the pager and indicator can never be bound. I want this binder to compile against the current base class and packages, bind its two views, and wire click, ad-request and update callbacks through to the pager adapter as before.

Today the binder takes a list of topics and builds one CarouselPagerAdapter in its constructor, casting the result of `e()` to an Activity. It overrides `f()` to return the `item_carousel_container_topics` layout, `g(View)` to create its ViewHolder, and `b(holder, position)` to bind. On the first bind only, guarded by `pagerInitialized`, it sets up the view pager. That setup reads the `popular_topic_item_width` dimension as a float, sets up the indicator with `topics.size()`, and keeps `ceil(screenWidth / itemWidth)` pages alive offscreen. The two `@BindView` fields have no id argument. The imports point at `core.domain.data.model.entity` and at `presentation.callback` and `presentation.common.*` packages.

The root cause is drift between this file and the code around it. It is unclear why the base-class methods are named `f`, `g`, `b` and `e`. The sibling binders (TopicBinder, FrontPageBinder, FrontPageImageBinder) are being moved to readable overrides: `layoutResId()`, `onCreateViewHolder(View)`, `onBindViewHolder(holder, position)`, with `getActivity()` for the context. ItemBinder probably declares those names now, so this binder has to follow or it stops overriding anything. The model classes now live under `app.news.model`. The listener interfaces live under `presentation.listener`, the adapter under `presentation.adapter`, and ScreenUtils under `presentation.util`. I'll update the imports to match. A bare `@BindView` is not even valid ButterKnife. The fields need `R.id.view_pager` and `R.id.indicator`, and I should check that both ids really exist in `item_carousel_container_topics`.

On the adapter side, the calls change. `setListener` still calls `super.setListener` first, then hands the ItemClickListener to the adapter's `setItemClickListener`. The binder's own `setSelectionListener(AdRequester)` and `setUpdateListener(AdClickListener)` keep their names, so callers don't move. They now forward to `setAdLoader` and `setMoreListener`. I need to confirm CarouselPagerAdapter actually exposes those three setters with these parameter types. One alternative is renaming the binder's public setters to match the adapter. I'm not doing that: it would ripple into every caller for no behavioural gain, and this work is about making the binder fit its surroundings, not redesigning its API.

The behaviour I want to keep deliberately is the single long-lived adapter. It means listeners set before or after the first bind survive rebinding, and the pager is initialised once. Replacing `e()` with `getActivity()` inside the constructor assumes the activity is available when the base constructor returns. That is worth a quick look at ItemBinder. The offscreen-limit arithmetic stays float division followed by `Math.ceil`. With the example in the comment, 1080 px over 300 px, that gives 4, and it must not turn into integer division.

Beyond this file, every other ItemBinder subclass needs the same override renames. The shown siblings are being done together. They also move their listener calls to `onPageSelected` and their image loading to Glide, with CropTransformation in FrontPageBinder and FrontPageImageBinder. Any remaining subclass or adapter that still calls `f`, `g`, `b` or `e` will have to move as well.

A test should check several things. `layoutResId()` returns the carousel container layout, and the created ViewHolder has a non-null view pager and indicator. The indicator is set up with the topic count. The offscreen limit equals the ceiling of screen width over item width. A second `onBindViewHolder` does not set up the pager again. It should also confirm that `setListener`, `setSelectionListener` and `setUpdateListener` each reach the matching adapter setter.